MainActivity, and IoUtils with it, build their maps, sets and empty lists through a small in-house `collections` package: a `MimeEntry` pair type from `app.result`, `CollectionsCapacity` sizing helpers, `Callback.EMPTY_LIST` and `EmptySets`. The code already depends on the Kotlin standard library, so these helpers duplicate things it provides.

I want these places to use the standard Kotlin collection equivalents. The MIME table, the response headers, the file-chooser result and the sets from IoUtils must behave exactly as they do now. The goal is to remove the duplicate helpers and depend on one well-known implementation.

Right now the static initializer of MainActivity builds its extension-to-MIME table from an array of eleven `MimeEntry` objects. It sizes a `LinkedHashMap` with `CollectionsCapacity.mapCapacity(11)` and fills it with `CollectionsCapacity.putAllPairs`. The request handler builds its `Accept-Ranges` and `Access-Control-Allow-Origin` header map in the same way. The chooser result path falls back to `Callback.EMPTY_LIST` when no URI comes back. Each of these has a direct counterpart in the Kotlin runtime the file already imports, through `Intrinsics`.

Kotlin's own types fit one-for-one. `kotlin.Pair` replaces `MimeEntry`. `MapsKt.mapCapacity` replaces the capacity helper. `MapsKt.putAll(map, pairs)` replaces `putAllPairs`, and `EmptyList.INSTANCE` replaces the custom empty list. I'm choosing these over plain `HashMap` or `Collections.emptyList()` because the existing code is already written in that idiom. Using them keeps the shape of each call site unchanged, and it keeps `LinkedHashMap` insertion order. That order probably matters little for lookups, but header iteration order stays the same.

Some behaviour must be kept exactly. The MIME table still has to map "jpg" to "image/jpeg" and "mjs" to "text/javascript". `textTypes` is unchanged and still comes from `IoUtils.setOf`. The header map still has two entries, and the branch that handles a missing `find` still adds `Content-Length` afterwards. On the chooser side, the callback must still receive a non-null empty list when `uri` is null. The `checkNotNullExpressionValue` call on `singletonList` holds for both `Collections.singletonList` and `EmptyList.INSTANCE`. One thing I need to confirm is that `MapsKt.putAll` has a matching overload that accepts a `Pair[]`. It should, since `putAll(Map, Pair[])` exists.

IoUtils changes in the same way. `setOf` sizes its `LinkedHashSet` with `MapsKt.mapCapacity(objArr.length)`, replacing `CollectionsCapacity.capacity`, and returns `EmptySet.INSTANCE` where it used to return `EmptySets.INSTANCE`. After these replacements I still need to search the rest of the project for other users of `MimeEntry`, `CollectionsCapacity`, `Callback` and `EmptySets`. Only then can the old `collections` package and `app.result.MimeEntry` be deleted. The `Failure` import from `app.result` stays as it is.

A test should pin down the contents of the MIME map for every extension and check that `textTypes` still contains exactly html, js, mjs, css, json, svg and txt. It should also confirm that a served response carries both headers, plus `Content-Length` in the full-response case. Finally, it should check that cancelling the file chooser passes an empty, non-null list to the pending callback, and that `IoUtils.setOf` returns an empty set for no arguments and a set with every element for several.